Several classes in the app.eldelia package import EldeLiaHelper under the alias DownloadErrors. That name suggests a separate error type and hides that these calls go to the helper. We want every reference to name EldeLiaHelper directly, so readers and searches find the real owner. Error types and emitted errors must not change.

NetworkChangeReceiver imports EldeLiaHelper as DownloadErrors. In two places it uses that alias to build a DownloadException with SERVER_CONNECTION_FAILED and pass it to emitter.onError when the network drops. Since EldeLiaHelper lives in the same app.eldelia package, the import only exists to supply the alias, and the alias reads like its own errors class. I could keep the alias and rename it to something clearer. It is simpler to drop the import and write EldeLiaHelper.DownloadException and EldeLiaHelper.DownloadError at each site, because same-package members resolve with no import.

Behavior stays the same. The isDisposed guards, the log text and the emitted error type do not change. The same alias appears in BackupStatusChecker, FilePathEmitter, BackupErrorEmitter, FilePathErrorEmitter and the download-progress file, so I'll change them together. Afterwards I still need to search for any other DownloadErrors usage, because a leftover would fail to compile. A build should be enough to confirm this. The existing tests should keep passing, with a network-loss case still asserting SERVER_CONNECTION_FAILED.